On the home edit screen, dragging a stop past two or more positions in one motion does not always keep every step. When the drag reports several moves before the list is redrawn, an earlier move is lost and the stop order ends up different from what the user dragged to. Reordering in one drag should always give the same result as making each step slowly. This matters because the saved home order is what users see afterwards, and a drag that quietly undoes part of itself looks broken. A UI test should cover a fast drag across two places.

In `HomeEditViewModel`, the move handler builds the reordered list and publishes it with `_homeItems.postValue(Outcome.Success(homeItems))`. The comment next to that call already says that postValue delivers asynchronously, so reading `_homeItems.value` right after may still return the old list. The move handler probably builds each new order from the current `_homeItems.value`. A drag can report a second `moveHomeItem` before the first post has been delivered. That second call then starts from the stale list, and the first step is overwritten.

For example, take three stops s0, s1, s2 with s0 at index `top`. Moving s2 to `top` should give s2, s0, s1. Moving s1 to `top` after that should give s1, s2, s0. If the second move reads the stale list, it gives s1, s0, s2 instead, so s2 falls back behind s0. The fix is to assign `_homeItems.value` directly, so the next call sees the new list at once. I also need to rewrite the comment to match. I prefer this to keeping a private copy of the list alongside the LiveData, because that would leave two sources of truth. Queuing or merging moves would only hide the race. Setting the value directly requires the main thread. I still need to check that the drag callbacks that call `moveHomeItem` run on the main thread. Any other caller off the main thread would now fail, so those callers need a look too.

For the test, I will add `aDragOverTwoPlacesKeepsBothSteps` to `HomeEditJobTest`. It starts `PlanningScreens`, handles consent, saves three stops through the location service, and opens home edit. It then calls `moveHomeItem` twice inside a single `runOnUiThread` block, so nothing can be drawn in between. The consent step needs care: only the first launch of the run shows the onboarding bottom sheet. So the test waits for either the home fragment or a visible `onboarding_bottom_sheet`, and it calls `acceptConsentOnboarding` only if the home fragment has not appeared.

The test should pin down both steps. It waits until s1 sits at `top`, which shows the second move landed. Then it asserts that s2 comes before s0, which fails exactly when the first move was lost. The test takes `top` from the index of the first stop, not from zero, so it still holds if non-stop items come before the stops.